DrawCommand2, which captures one UnitDropdown call and replays it on recomposition, still uses the project-local Elevation type for its modifier argument and calls the unclear helper xf1.K to adjust the changed flags. Both should use the real Compose types and runtime calls: Modifier for the field and constructor, and the runtime's changed-flag update. The holder then matches the rest of the composable wrappers and stays readable.

At present DrawCommand2 stores its fifth captured value, named icon, as an Elevation, and takes it in the constructor as a parameter called elevation. In apply2 it checks the Integer argument and then ignores it. It ORs bit 0 into the stored flags, passes that through xf1.K, and hands the result to NewDrawingScreensKt.UnitDropdown. From how it is used, Elevation is really a Compose Modifier, and xf1.K is really RecomposeScopeImplKt.updateChangedFlags. The sibling holders are moving the same way: CanvasRenderTask, ConfigUpdater and DrawCommand, and ComposeSwitchLambda uses Modifier.Companion where it used EmptyElevation.INSTANCE. So I retype the field and the constructor parameter to androidx.compose.ui.Modifier and call updateChangedFlags directly.

I keep the names icon and elevation and the flags | 1 logic as they are, so behaviour does not change. I only add the imports. UnitDropdown's signature and every caller that builds DrawCommand2 probably also need to accept Modifier, and I still need to check them. A test should confirm that replay passes the same items, count, strings and modifier through. It should also confirm that the changed value comes from updateChangedFlags with bit 0 set, and that the incoming Integer is still ignored.